Subclasses of ElementBase3 use different names for the same lifecycle steps: parse, load, initialize, default setup, delegates, children and write. One name can even mean different steps in different classes. CellMarker should follow one shared naming scheme so that overrides and callers, including the public write method, are predictable.

Right now CellMarker overrides parse. Its reader constructor calls load and its no-argument constructor calls initialize. It has empty onBegin and initChildren hooks, and it exposes writeTo. Other ElementBase3 subclasses fill the same slots under other names: readChildren, readFromXml, readFrom, parseXml, loadFrom, resetState, setDefaults, finishParse, releaseChildren. Worse, initChildren creates delegates in some classes but children in others. A reader can't tell which hook plays which role. I'll align CellMarker with a single set of role-based names: parseElement, parseFrom, initDefaults, initDelegates, createChildren and writeElement. That has to happen together with the base class and every sibling, because with @Override any mismatch fails to compile. I prefer that to leaving the old names as aliases, which would keep the ambiguity.

The risk is mapping by old name instead of by role. In CellMarker, onBegin is the delegate hook and initChildren is the child hook. Both are empty, so nothing moves here, but in some siblings the mapping is reversed. Callers that write nested elements also need updating. TwoCellAnchor, for example, writes its from and to CellMarker children through writeElement. A test should round-trip a CellMarker and confirm the parsed row and col and the written attributes don't change. It should also confirm the default constructor still sets up a usable instance.